The fold/rotate transition ignores the linear-filtering option. Asking for smooth filtering has no effect: the setting passed when the animation is configured is never stored, and even when the flag is on, both the mask pass and the previous-image pass get nearest-neighbour sampling. Scaled images look blocky. Also, the mask pass sets its "UseColor" uniform through a location that may not belong to the mask shader, so the solid-colour fallback shown when no current image exists may not work. With linear filtering requested, both images should be sampled smoothly, and the colour fallback should work reliably.

Three things break the linear-filter path. In the configuration method that resets mode to 0 and calls setFlipped(true), the linearFilter value passed in is never copied into the field. So this.linearFilter keeps whatever it had before, probably false, and the filter branches in the draw code likely never run. If they do run, they pass GL_NEAREST for both GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, which is the opposite of what the flag means. The same wrong values appear in the mask-program block and in the mainProgram block that draws previousResource with blending. I store the value in the field right after setFlipped(true) and switch both blocks to GL_LINEAR. The rest of that method, including the style-bit checks, stays as it is.

The mask pass sets its uniform through useColorLoc. The mainProgram pass also uses useColorLoc, so that location probably belongs to mainProgram. Uniform locations are assigned per linked program, so reusing one location on maskProgram can write to the wrong uniform or to none. I could add a second cached field for the mask program. For now I query maskProgram.getUniformLocation("UseColor") at draw time. That costs a lookup each frame but is clearly tied to the right program. The value logic is unchanged: 1 when resource is null, 0 otherwise.

Edge cases: the filter parameters apply to whichever texture is bound. bindTexture runs before glTexParameterf in both blocks, so the settings reach resource and previousResource. In the mask pass, resource can be null, and it should be checked what bindTexture binds in that case. Setting parameters on a null or default texture is probably harmless. A test should check that configuring with linear filtering on leads to GL_LINEAR on both passes, and that configuring with it off sets no filter parameters in those blocks. It should also check that the mask pass writes UseColor to the mask program's own location, with value 1 only when there is no current image.